When a batch passed to `appendEmployeeInfoByScene` contains a perf file with no employment relation, the whole call fails. Instead, such a file should still get its employee info filled, with its admin org left empty. The other files in the batch should be handled as before.

In `PerffileDomainService`, the step that collects admin org ids also fills in a missing `adminorg`. When `adminorg.id` is 0, it looks up `empposrelMap` by `empposrel.id` and copies that relation's `adminorg`. A file created empty through `generateEmpty()` has no relation in the map, so the lookup returns null and reading `adminorg` from it throws. That aborts the batch. I want the copy to happen only when the map actually holds the relation, so the file keeps `adminorg` at 0 and moves on to the rest of the filling. I prefer this to dropping such files earlier. The caller still expects every file back filled, and the business-unit lookup can probably cope with a 0 id, though that needs a look.

The test should add a relation-less file next to the plain and escrowed ones and check three things. The existing assertions for the plain and escrowed files must still hold. The new file must keep `adminorg.id` at 0. Its `archivesstatus` must still come out as "1", which shows the rest of the fill still ran for it.